Scheduling and cancelling a notification each write out the broadcast action string "com.talrivel.ACTION_Notification" on their own. Cancelling only finds the alarm when its intent matches the scheduled one, so if one copy is edited and the other is not, cancellation quietly stops working. The action should be defined once, in a single place that both paths share, and carry a note tying it to the manifest's receiver.

In NotificationHelper, scheduleNotification builds an Intent aimed at NotificationReceiver, sets the action "com.talrivel.ACTION_Notification" and wraps it in a broadcast PendingIntent. The request code is basebroadcastRequestCode plus nid. cancelScheduledNotification rebuilds the same intent with the same literal and the same request code so that it refers to that alarm slot. The two literals are typed separately. A typo or rename in one of them gives a different action, and cancel would then miss the alarm without any error. That is the whole risk: nothing is broken now, but nothing ties the two strings together.

I'll add a private static final constant in the class, next to CHANNEL_ID, with a short comment saying the manifest's NotificationReceiver takes this action, and use it in both setAction calls. It stays private because only this class uses it. The manifest's intent filter can't refer to a Java constant, so that copy of the string still has to be kept in step by hand, and the comment points there. The value is unchanged, so alarms already scheduled stay cancellable. Behaviour does not change, so a test only needs to check that an alarm set by scheduleNotification is gone after cancelScheduledNotification with the same nid.